In WinEffect, the field that drives the two repeating shade effects is called shadeTime, but it does not hold a time. The constructor stores 100 divided by the shade time argument, and the effects add or subtract it each tick and flip its sign. Since the constructor parameter has the same name, the field reads like a copy of the duration, which is misleading. It should be named for what it is, the per-tick change in brightness, with behavior unchanged.

At present the constructor assigns `this.shadeTime = 100 / shadeTime`, so the field and the parameter share a name but mean different things. The parameter is a duration. The field is the amount the shade level `w` changes on each tick. In WIN_EFFECT_SHADE_FBLD and the effect after it, stage 1 does `w+=shadeTime` or `w-=shadeTime`. Once the hold countdown in `tick` drops below zero, the code negates it so the fade runs the other way. Anyone reading those branches would take the value for a time, and the `this.` prefix is the only thing in the constructor that tells the two apart.

I'm renaming the field to shadeStep. I'm leaving the parameter as shadeTime, because it really is a duration and probably matches how callers think of it. Keeping the parameter name also means `this.` is no longer needed to resolve a clash in the assignment. I considered renaming the parameter instead, but that would leave the misleading name on the state that the fade logic actually reads and flips. The field is private, so this class is the only place that uses it.

The edits cover the declaration, the constructor assignment, the add in the first effect, the subtract in the second, and the two sign flips. I have to be careful not to touch the unrelated `tick`, `brightTime` or `darkTime` uses. Behavior stays identical, including the integer division and a divide-by-zero if shadeTime is 0. A test would pin down the sequence of `w` values across a full fade-hold-reverse cycle and confirm it is unchanged.